When a page's login form is pre-filled from the saved credentials, submitting it without retyping drops the username and password. The server gets nothing, so the user has to type the login again. Saved values should be submitted just as typed ones are.

PageLoader builds a TextInputItem for each text field. When the view has savedCredentials, it puts the second saved value (savedCredentials[1]) into a field (through setText2, once nameFieldId is known) or into the input at build time. It never marks those inputs as changed. The submit path probably sends only fields whose changed flag is set, so a login filled in from storage looks untouched and is left out. I still need to check that in the form submission code.

The smallest fix is to set changed = true wherever a saved value goes in. That covers the setText2 branch and new inputs whose id matches nameFieldId or passFieldId while savedCredentials is non-null. I'd rather not change the submit rule to send every field, because that would alter what ordinary forms post. The test should open the form, submit without typing, and check that the result page shows user = alice and pass = s3cret.